In the coroutines.job package, several core types and methods carry opaque names such as i0_2, l1_2, m1_2, e0_2, a1_2, n0 and s. That makes the Job API and the undispatched-resume logic hard to read and maintain. They should get descriptive names that say what each thing is, with no change in behaviour.

Job.invokeOnCompletion and JobDefaults.invokeOnCompletion$default currently return i0_2. That is an empty marker interface whose doc says it is the handle invokeOnCompletion gives back for the registered handler. It is a disposable handle, so I rename it to DisposableHandle. Every reference in Job changes with it, and the explicit import of coroutines.job.i0_2 goes away because the type lives in the same package. Overrides in implementations, such as the test's fake Job, have to change their return type in step.

I am renaming in the same spirit around the dispatch code. l1_2 becomes UndispatchedCoroutine, its n0 becomes saveThreadContext, e0_2 becomes DispatchedCoroutine and m1_2.d becomes UndispatchedMarker.INSTANCE. findDispatchedContinuation is misleading because it returns the undispatched frame, so it becomes findUndispatchedCoroutine. a1_2 with its s method becomes an abstract CancelHandlerBase with handle. Comments that mention the old names need updating too.

The walk logic stays as it is. The starting frame is only tested for DispatchedCoroutine, and a missing marker returns null before any walk. The existing test should still pin these down, along with the undispatched caller being returned and a dispatched frame stopping the walk. Other files in the package that reference the old names probably need the same updates.